The install referrer helper still reads and writes the stored referrer through getter and setter calls on the ad data store. That object now exposes the value as a plain Kotlin property, so the helper should use the property instead. Without that, it no longer matches the store and will not compile.

The helper returns early when the stored install reference is non-empty. An empty one deliberately leaves the way open for another fetch next time. Once the referrer client reports details, it stores the referrer string and then parses it. Both of those touch AdDataStore through getInstallReference and setInstallReference. Across the module the store is moving to Kotlin properties, like deviceId, oldDevice, userId and deepLinkUrl in the other callers. So these two call sites should read and assign installReference directly.

The behaviour must not change. The early return still keys on isNotEmpty, so an empty value still triggers a refetch. The assignment still happens before parseReferrer and endConnection, inside the same runCatching. I should probably confirm that the property's setter persists the value the same way the old setter did. A test should pin down that a stored non-empty referrer skips the client. It should also pin down that a fetched referrer is stored and can be read back.